The list adapters are written against the BaseRecyclerViewAdapterHelper library through short, unclear names such as com.chad.library.a.a.a, y() and P(). They should use the library's readable public API, so the adapter code can be read, maintained and built against the normal library artifact.

FilterAdapter extends com.chad.library.a.a.a and imports BaseViewHolder from com.chad.library.a.a. In convert it calls y(selectedPosition) to get the item at the selected position, and it uses that to colour the name: colorPrimary if the item matches, gray if not. These names say nothing about what they do. The same pattern appears in the other adapters and in the activities, which call P for click listeners and L to replace the data. So I am moving everything together onto BaseQuickAdapter and com.chad.library.adapter.base.viewholder.BaseViewHolder, with getItem, setOnItemClickListener and setList.

This should not change behaviour. For FilterAdapter, y becomes getItem with the same position argument, and the identity comparison stays as it is. I still need to check how getItem treats an out-of-range selectedPosition, and whether the remaining calls in selectPosition still resolve once the superclass changes. The dependency declaration probably has to change as well. A test should check that only the selected filter is drawn in colorPrimary.